StatementBinder2 and its sibling binder and action classes implement a one-argument callback interface with an unclear name, lk2, and return the sentinel y18.a. Kotlin callers expect the standard Kotlin Function1 and Unit types. These classes should expose that standard shape so they work directly with Kotlin APIs without adapters.

StatementBinder2 implements lk2 and overrides j(Object). Which query it serves depends on disc. Each arrow case binds slots 0 ownerId, 1 position, 2 text, 3 timestamp and 5, where 5 takes the result of HashCombiner.combine. Afterwards the method returns y18.a. lk2 is probably just a one-argument function type and y18.a probably its unit value, but nothing states that. Callers that pass these objects to Kotlin code probably need kotlin.jvm.functions.Function1 and Unit.INSTANCE. I could add an adapter layer around lk2, but that only adds indirection. Instead I will implement Function1, rename j to invoke, and return Unit.INSTANCE. The binding logic and the disc switch stay as they are.

The same swap has to happen in ViewModelAction, ViewportAction, RowEncoder, StatementBinder3, SerializedSettings, SetItemsSuspendLambda and the other implementers. StateUpdater2 also moves from hg4 to MutableState. Any call sites that still call .j(...) or compare a result against y18.a still need a look. Tests should invoke StatementBinder2 for each disc value and check that invoke returns Unit.INSTANCE and binds the same slots as before. They should also check that an argument of the wrong type still throws a cast error.